LoginOrSwitch and ChangeMyName each carry a hand-written copy of the same "hide progress, then show 'name taken' on a 409 or the generic error alert otherwise" block, and LoginOrSwitch has a second inline copy of the plain error path. The failure handling should be shared across screens so it behaves the same everywhere and is maintained in one place.

Today, when a create response fails in LoginOrSwitch, an anonymous Runnable on the UI thread hides the progress overlay on contentFrame. It then shows the nameTaken info alert if statusCode is 409, and the generic error alert otherwise. ChangeMyName repeats this block word for word for a rename. The login failure path in LoginOrSwitch is another inline Runnable that only hides progress and shows the error. ErrorDialogTask already does that hide-then-error job, and AppListErrorTask and SendChallengeErrorTask can simply extend it instead of duplicating it.

I'll replace the login-failure Runnable with an ErrorDialogTask built from this activity, contentFrame and response. For the 409 case I'll add a small subclass, NameTakenTask, that handles 409 itself and delegates everything else to super.run(). Subclassing beats adding a flag to ErrorDialogTask, because only two screens need the special case. The subclass needs the activity, progressFrame and response fields, so they become package-visible instead of private. A test should check that a 409 gives the name-taken info alert, any other failure code gives the error alert, and the progress overlay is hidden in both cases.